The game engine singleton only exposes its state through Java-style accessor functions such as getStage(), getLock(), getTweens(), getTransitions(), isRunning() and setRunning(). Shader lookup returns an untyped value that every caller has to cast. Touch events hide their phase and coordinates behind getters and cannot be used outside the module. This makes Kotlin callers and tests clumsy to write. I want the engine, touch events and scene nodes to offer plain Kotlin property access, and shader lookup to return the requested type. Engine behaviour must stay exactly as it is today.

Today the engine object keeps `stage`, `transitions`, `tweens`, `lock` and `running` as private fields. It hands each one out through a separate function, and outside the object `running` is changed only through `setRunning`. Inside the object, the update loop and `dispatchTouch` also go through accessor calls on other types. They call `stage.getStage()`, `getScale()`, `getSelection()` and `setSelection()` on the layout, and `getPhase()`, `getX()` and `getY()` on the touch event. `findShader` takes any `KClass<*>` and returns `Any?`, so the caller has to cast the result.

The fix is to turn these into Kotlin properties. `stage`, `transitions` and `tweens` become public `var`s with a private setter, so outside code can read them but cannot swap them out. `lock` becomes a public `val`. `running` becomes a public `isRunning` var, because external code already had a setter for it and a test needs to stop the loop from inside a tick. I have to delete the old accessor functions in the same step. A public `stage` property and a `getStage()` function would clash on the same JVM signature, and the same goes for `isRunning`. Kotlin's naming rules give `isRunning` the JVM accessors `isRunning()` and `setRunning()`, and give `stage` the accessor `getStage()`. Java-side names therefore probably survive, but Kotlin callers must switch to property syntax. I'm also adding a small `instance` getter that returns the object itself, so code can hold the engine in a variable and read as if it were a normal reference.

`findShader` becomes generic over `T : Any` and returns `T?`. The unchecked cast is sound because the match is an exact class equality. Whatever it returns is exactly of class `T`, and subclasses are still not returned. This is better than keeping `Any?` and making each caller cast, or using `isInstance`, which would change the lookup semantics.

Behaviour has to stay the same. The loop still runs while `isRunning` is true, and it still checks the flag again before sleeping. `onApplicationSuspend` still clears the flag under `lock`. `onTouch` still ignores input when the engine is not running. In `dispatchTouch`, BEGUN still cancels the old selection and walks hits from last to first. A refused later phase still gets CANCELED and releases the selection, and ENDED or CANCELED always clears it. Only the syntax changes there, so I'll take care not to reorder anything.

The change spreads to other files. `ScreenLayout` needs `stage`, `scale` and `selection` properties, with `selection` settable. `TouchEvent` becomes public, with `phase`, `x` and `y` as `val`s. `SpriteNode` moves to properties too: `alpha`, `height`, `parent`, `renderToTexture`, `left` and `bottom`. Their existing side effects have to move into the setters, such as dropping cached textures and marking parents dirty. New shapes such as the bordered shape can then call `findShader(RoundedRectProgram::class)` without a cast. Every remaining caller of the removed functions across the project needs a look and an update.

A Robolectric test should pin down the touch rules through real ticks of `runLoop`. A node placed in the update pass queues touches and then sets `isRunning` to false. The test should check three things. The topmost accepting hit becomes the selection while the node underneath never sees the event. A refused MOVED produces MOVED followed by CANCELED and clears the selection. A DOWN/UP pair ends on ENDED with no selection left. Alongside that, tween and timer tests reached through `transitions` and `tweens` confirm the property access works. They should cover delay, easing to the end value, a single `onFinish` call, and repeating timers firing once per interval.